The serializers for operations disagree on naming. The queue an op is added to and the target it is replayed onto go by different names in different codecs, and the replay methods do not match the shared OpCodec interface. IntPairArraySerializer should follow the same conventions as its siblings so the codec family compiles and dispatches uniformly.

Right now IntPairArraySerializer's write and read methods take a Sink, which is really the queue ops are appended to via add. Its apply method takes an OpTarget and calls acceptPairs. The OpCodec interface now names its methods apply(Sink, Cursor) and write(DataOutput, Cursor), where Sink is the replay target. So the names collide: Sink means the queue here and the target there. I'm renaming the queue parameter type to Container throughout, in the static write, the overridden read and the static read. apply then takes a Sink and calls addPairs, which is probably the pair-array method on that interface.

I'm keeping the read logic as is, including the negative-length check that throws IOException, and apply still takes the array from cursor.current(). IntSerializer and NodeSerializer get the same rename, and their apply methods now call removeAt and begin on Sink, so I'm keeping the Sink method names consistent. A test should round-trip an int[][] through write and read. It should also check that apply hands the exact array to addPairs, and that a negative length is still rejected.